In both rescue team fold adapters, the per-group arrow indicators are never actually tracked. The indicator map is left null and nothing ever fills it. Anything that looks up a group's arrow gets nothing back or fails. Each bound group's arrow should be retrievable by its group position.

Right now `mIndicators` in `RescueTeamFoldAdapter` is declared as a `SparseArray<ImageView>` but never constructed. `getGroupView` binds `holder.ivGroupArrow` and sets its icon from `isExpanded`, but it never records that view. Any code that reads `mIndicators` to swap a group's arrow probably hits a null map, or an empty one once it is created. That code still needs a look. `RescueTeamChildFoldAdapter` has the same gap with `viewHolder.ivGroupArrow`, so I'll fix both the same way. I'll create the array at the field declaration and put the arrow in during `getGroupView`. I'm not going to find the arrow by walking the list's child views, because that depends on which rows are on screen.

Recycling is the edge case. A reused row's ImageView can end up stored under several group positions, and an off-screen position can keep a stale entry. The visible state stays right because every bind still sets the icon from `isExpanded`. A test should bind group views and check two things: `mIndicators.get(position)` returns that group's arrow, and no null dereference happens.